The chapter edit screen's shared composables have names that say nothing about what they draw. There is a backtick-quoted object containing a `$`, and members called `lambda-8` through `lambda-12`. To learn that one is the "确认" button text or the "字号大小" dialog title, a reader has to open another file. I want descriptive names for the object and its members, with no change to what the screen shows.

Right now this file imports the object `ComposableSingletons$ChapterEditScreenKt` and aliases it as Singletons. The RowScope dialog wrappers then reach into it with `with(Singletons)`. `RowScope.DialogConfirmContent` calls `lambda-8` and `DialogDismissContent` calls `lambda-9`. `DialogTitleContent` calls `lambda-10`. The decrease and increase wrappers call `lambda-11` and `lambda-12`. Nothing in these names tells me which one is "确认", "取消", the title, the Unicode minus sign or "+". It is also unclear why the object carries that `$`-laden name at all. The backticks make every call site noisy.

My plan is to rename the object to `ComposableSingletonsChapterEditScreen`. The text members become `ConfirmText`, `CancelText`, `FontSizeDialogTitle`, `DecreaseText` and `IncreaseText`, and the icons become `BackIcon`, `DecorativeBackIcon` and so on. I keep the `as Singletons` alias, so each wrapper body only swaps the member name. The `with(Singletons)` plus `this@...` receiver pattern stays, because the RowScope extensions still need both the object and the row scope in play.

I could inline the `Text` calls here instead, but the shared object carries useful documentation that I want to keep. That includes the note that the decrease glyph is the Unicode minus sign, not a hyphen, and the note about the 20 dp icon sizing. The icon members `lambda-1` to `lambda-7` are probably used elsewhere, maybe in this file outside these hunks. Those call sites still need a look so nothing keeps the old names. A test should check that the font-size dialog still renders "字号大小", "确认", "取消", "−" and "+", and that the decorative back icon still has a null description.